The utility classes under com.yr.fiction.utils, FileUtils among them, report caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is a desugar runtime helper, not a library the app declares or should rely on. It ties the sources to an internal build artifact, can fail to resolve on a normal build, and makes simple error handling hard to read. FileUtils should print caught exceptions the ordinary way, with the same behaviour in every catch block. The code should compile against the app's real dependencies only.

Every catch block in FileUtils that does anything right now hands the exception to ThrowableExtension.printStackTrace, and the class imports that from the desugar runtime package. This covers the write-to-file path, the directory and file creation helpers, the delete loop, the channel copy and its finally cleanup, the output stream writer with its UnsupportedEncodingException and FileNotFoundException branches, the file read, and the buffered-stream read along with the close in its finally. None of these blocks rethrows or returns a special value from the catch. They log and move on, and the surrounding logic (returning path, "", str, result) stays untouched.

The helper is a compatibility shim for Throwable behaviour on older Android runtimes. This code only needs printStackTrace on a plain exception, and that is available directly on Throwable. So the dependency brings no benefit and can cause a compile problem. I could route everything through Logger.logException instead, but Logger itself uses the same helper and gets the same fix. Adding an extra hop would also change nothing in the output. Calling printStackTrace on each caught exception directly is the smallest change that keeps behaviour the same.

After the calls are gone, the import has to go too, or the file still needs that package to compile. I keep each variable name as it is (ex, e, e1, e2) so that nested handlers do not shadow anything or get mixed up. The same replacement is needed elsewhere: Logger, DeviceUtils, FixedSpeedScroller, HttpFetcher, ApkDownloader, a second FileUtils with fully qualified calls, and the activities. BookPayPopActivity, SettingActivity and SearchActivity also have unclear short names for the RxJava, Alipay and RecyclerView calls. Those should become subscribeOn/observeOn, PayTask.payV2 and notifyDataSetChanged so that they resolve against the declared libraries. I should still search the project for any remaining references to that package.

There is little to test beyond a clean build with no desugar runtime on the classpath. A small check would be to force an IOException in the copy or read helpers and confirm that the method still returns its fallback value and does not crash.